The block-placement mixin and the other special-property mixins still point at a generic linked block entity from an external `app` package. Point them at our own property-corrector block entity instead, so the falling-block check and the other per-block overrides keep working. That also ends the dependency on the foreign type.

Right now LevelBlockPlacementMixin asks ShapeRegistry.findAt for a BlockEntityWithLinks. It then reads "blockFalling" through getBlockProperty, keyed by the placed block's Block, and returns early if the value is null or not true. The dependency now moves to PropertyCorrectorBlockEntity. That type exposes getSpecialProperties, a per-item map, so I have to key by the block's item through m_5456_() and call get on the key. Keeping a getBlockProperty-style wrapper would hide the shape of the real API, so I call the map directly. The null/false early return stays exactly the same.

One edge case: a block without a proper item form may map to a shared item, and it would then pick up that item's properties. That needs a look. Every sibling mixin has to switch the same way. BlockStateBaseMixin also moves hardness and resistance to getHardnessOverrides and getResistanceOverrides, which are keyed by Block. ShapeRegistry.findAt probably has to return the new type too. A test should place a block whose item carries blockFalling=true above air inside a shape and check that the falling behaviour runs. It should also check that a block with the flag unset or false does nothing.